The protocol constant for the "my games" request (209) in the HallAPI interface is misspelled as "Paly", which makes it hard to find and easy to mistype. Rename it to the correctly spelled form so the API definitions read cleanly and consistently.

HallAPI holds integer protocol ids that are paired with endpoints through the protocol attribute of the custom @GET annotation. The id for "my games", value 209, is declared under a misspelled name, myPalyProtocol. That name is used by the getMyTask endpoint annotation and probably by response handlers elsewhere that compare against it. Its neighbours, such as playNowProtocol, are spelled correctly, so a search for "Play" misses this one. I am renaming it to myPlayProtocol and updating the getMyTask annotation to match.

The value 209 does not change, so request routing and any dispatch by number should behave the same. The risk is other code that names the old identifier. Because the old name will no longer be declared, any leftover reference fails to compile rather than breaking quietly. Before finishing, I still need to search the project for myPalyProtocol and fix any callers. A test only needs to confirm that the rename compiles and that getMyTask still carries protocol 209.